The response listener base used by the seller API models only ever handles JSONObject payloads, yet every caller still has to spell out that type argument. The class is being made non-generic, so each call site should construct the listener without the type argument. The models must keep compiling, and request and callback behaviour must not change.

Right now each model, such as `consignation` and `loadFindVenueDeliveryDatas`, builds an anonymous `BaseEnResponseListener<JSONObject>` around its callback and overrides `onSuccess(ApiResponse<JSONObject>)`. Once the base class stops taking a type parameter, those `<JSONObject>` arguments no longer compile. I only want to drop the argument and leave the bodies alone. The override signature still names `ApiResponse<JSONObject>`, so I need to confirm that the non-generic base declares exactly that parameter type. If the base stayed generic, the anonymous classes would extend the raw type, and the `@Override` on `onSuccess` would probably stop matching.

The callbacks passed in vary: `ResponseCallback<Object>` here, `ResponseCallback<ApiResponse>` in the bid model, and raw types elsewhere. So the constructor has to keep accepting any `ResponseCallback`. Every subclass in the project needs the same edit, so I'll search for the remaining generic usages rather than trust a partial list. Nothing else should move: the URLs, the `nickName` formatting and the listener null handling stay as they are. A test only needs to show that the project builds and that `onSuccess` still hands the same parsed data to the callback.